The about page view no longer builds against the updated widget and responsive libraries. Those libraries now expose descriptive method names in place of the short ones this view calls: for the responsive state and calculator, the state manager, the nested-scroll blur helper, the fast scroll view and the accessibility node info. The about page must compile again and behave as before: the same compact-margin decisions for horizontal, split, wide and small windows, the same title blur while scrolling and over-scrolling, the same title-bar padding, and the same accessibility description for the name and version block.

Right now the layout pass reads the responsive state through calls like state.f(2), state.g(256), state.e() and the field state.i. It passes the window value to ResponsiveCalculate.s and compares state.i against Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. Those results decide isHorizontal, isSplitMode, isWideWindow and isSmallMode, and the argument to updateDimensions. The scroll setup calls scrollBlur.b and scrollBlur.a and VFastNestedScrollView.V. The title callback calls W. The accessibility delegate calls info.Z. BaseStateManager is driven through b(this) and a(newConfig). Under the updated libraries these short names no longer resolve, so the view fails to compile.

I map each call to its descriptive counterpart. State f becomes matchesDevice and g becomes matchesWindow, with the same flag values (2, 4, 1, 16, 8 for the device, 256 and 14 for the window). e() becomes getWindow(), and ResponsiveCalculate.s becomes isValidWindowMode. On the blur helper, b becomes calculateScroll and a becomes calculateNestedScroll. On the scroll view, V becomes scrollFastScrollerTo and W becomes setScrollbarPadding. On the node info, Z becomes setContentDescription. On the state manager, b becomes bindResponsive, both at init and in setHasPreference, and a becomes onConfigurationChanged. The boolean logic around each call stays exactly as it is. The only point to check carefully is the orientation: the state no longer hands me an orientation field directly. Instead I pass state.rotation through ResponsiveCalculate.rotationToOrientation and compare the result with the same Configuration constants. I should confirm that this helper returns Configuration orientation values and not raw rotation degrees. If it doesn't, every landscape check quietly turns false and the compact margins stop applying.

I could have wrapped the state in a local adapter that keeps the old accessors. That would only hide the library surface behind a second naming layer in one file. Calling the new names directly keeps the view readable and matches how the other screens are being moved over, for example the scroll blur in the manual setup screen.

The null scrollChangeListener passed into the blur helper is currently declared as NestedScrollView.OnScrollChangeListener. The new calculateScroll and calculateNestedScroll signatures probably take a View in that position. A typed null must match the parameter, and a mismatched declared type could also pick the wrong overload. So I declare it as View. Its value stays null, and the comment saying that no extra listener is forwarded stays true.

The title callback's b(int, int) no longer matches a method in VToolBarTitleCallBackDefaultImpl, so its @Override annotation fails to compile and has to go. That deserves a real look, not just a compile fix. If the base class renamed the callback, the toolbar may never call b now. The scroll view would then lose its top padding, the setScrollbarPadding call and the compensating scrollBy. I need to find the base class's new method for this callback and make sure the padding logic still runs.

A test should pin down the outputs, not the call names. The main case is a landscape rotation on a matching device giving the same isSplitMode and isWideWindow as before, with a portrait case for updateDimensions. Over-scroll should still move both the fast scroller and the title blur. After setHasPreference, and after a configuration change, the state manager should rebind and the layout should be recomputed. The accessibility node's content description should be set only when the builder is non-empty.